The reader tests say little about what a reader actually sees. Nothing checks that the edition's pages are drawn, with their text and each link's tinted box. Rotation is faked by calling the tab host's configuration handler directly, not by turning the device the way Android would. Link taps use fractions of the whole view, which is only right if a page fills it, so links on a two-page landscape spread are never tested. I want tests that prove pages render, that turning the device keeps the reader and its current page, and that links on either side of a spread open.

Today the orientation test sets the "+land" qualifier and calls host.onConfigurationChanged with the new configuration. That skips what the framework does on rotation. It never checks whether the tab host is recreated or whether the reader in the reader tab survives. After the fake rotation the test also clicks first page and then next page before expecting "2-3 / 4". So it never shows that the page you were on carries over into the spread. The link test taps at fractions of the view's width and height. In portrait, with a 420 x 595 page scaled to fit and centred, those points only roughly match the page. In landscape with two pages side by side they would be wrong.

For rotation I'll keep the ActivityController that Boot.boot() returns instead of calling get() on it at once. Then a helper can set the qualifiers, call configurationChange, and idle the main looper. configurationChange follows the manifest. If the host declares it handles orientation, it gets onConfigurationChanged. Otherwise it is recreated. The helper then asserts that the controller still holds the same host, that the host is not finishing, and that the reader tab's activity is still the same PS_Reader. That depends on the manifest declaring the change, and I still need to look at that alongside the reader's own handling. With this in place the orientation test can go from "4 / 4" back one page to "3 / 4". It can then turn to landscape and expect "2-3 / 4" directly. After switching to facing-cover mode it can turn back to portrait and expect "3 / 4". That pins down that the current page survives both ways.

For taps and drawing I need a point on a given page, not on the view. The scale is the smaller of the view width over 420 times the number of slots and the view height over 595. The spread is centred horizontally and the page vertically, and each slot is offset by one page width. This assumes fit-to-page with no margin between facing pages. If the view adds a gap, the tests will fail and show it.

A new test under native graphics mode draws the PDFViewCtrl into an ARGB bitmap and samples pixels. It checks that the heading colour appears near the top of page 1. It checks that more than 100 dark pixels lie from 15% down the page to the bottom, which means text was printed. It also checks each link box's own tint on page 1 and page 2. Turning the page must change the bitmap. In landscape the heading colour should appear on both halves and the weather link's tint on the right-hand page. Colours are compared per channel with a tolerance of 2, since blending may shift them slightly. Boot.drain() runs before the first two draws so the rendering is finished.

The link test becomes page-relative. In portrait it taps the council-budget link and then a blank point. In landscape it steps to "2-3 / 4", expects the weather link on the right page, nothing at that page's headline spot, and new-quay on the left page. Those last two pin the slot arithmetic. The second-edition check keeps a single-page point.

Other tests touch the same reader behaviour. The downloads test reads a saved page. It probably needs to return the reader to the first page first and wait for "2 / 4" once the read button opens page 2, so the page label is checked rather than just the selected page. The production side that makes pages draw and keeps the reader across rotation changes too, and needs its own review.